Audio streaming in the speaker screen uses the raw link stored for each speech. The download and library-database paths use those same raw addresses. All of these should go through the app's shared server-address resolution, so that what gets fetched can be decided in one place rather than hard-coded per call site.

The fragment walks the speaker's speech list and builds a JcAudio for each entry through JcAudio.createFromURL, passing i.title and i.link directly. The player therefore streams whatever address is stored in the database. The adapter's per-item download and the library database download in FragmentLibrary take the same raw-URL approach. I want every network fetch to pass through Common.server so the address is resolved centrally. Otherwise the player, the download button and the library download could reach different hosts. Rewriting the links in the database or patching each call site by hand would scatter that logic again.

In this file the change is an import of com.welriria.ihtadit.util.Common and wrapping i.link in Common.server(...); titles stay untouched. I still need to check how Common.server handles an empty or malformed link. A test should confirm that the playlist URLs, the adapter's download URL and the library download URL all equal Common.server applied to the original links.